The shared calendar type used across the app and its test helpers is named after the product and sits in the general `entity` package. Its name does not say what time basis it uses. Every use should move to a clearly named calendar type in an `entities` package, with no change in behaviour.

Today `PatternTestData.getSpecificTime` builds a `RevealCalendar` from `com.fenvevik.reveal.entity`, reads `getTimeInMillis()`, and shifts by whole days using the `86400000` literal. Many other callers use the same type. These include meter time commands, token expiry in `Credentials`, report windows and the event editor. They use its no-arg, `long` and `boolean` constructors. The problem is the name, not the arithmetic, so this is a rename and a package move, and every call site has to follow in the same step. I am not adding a deprecated alias in `entity`, because that would leave two names for one thing.

The other classes in `entity`, such as `GlucoseMeasurement`, stay where they are, so files that import both packages end up with mixed imports. I still need to confirm that the new class keeps all three constructor forms and the same default time-zone handling. The test to pin down is that `getSpecificTime` and the meter epoch-second values come out the same before and after the rename.